The donation screen, the music options screen and the scores screen each build the same framing by hand: the dark blue vertical gradient background, a bold centred white title at the top, a column taking most of the width, and a back arrow near the bottom. Because this is copied three times, any tweak to colours, title style or the back button has to be made three times and can easily drift between screens. The three screens should share one common frame while looking and behaving exactly as they do today. The scores screen should still scroll.

Right now PatreonScreen draws everything itself. A Box fills the screen with a three-colour vertical gradient (0xFF1A1A2E, 0xFF16213E, 0xFF0F3460) and centres its content. Inside it, a Column at 0.8 of the width with 10.dp padding holds the bold 20.sp "DONACIÓN" title, the url text and an AssistChip that fires an ACTION_VIEW intent. A second Box, sized with fillMaxSize(0.1F) and aligned to BottomCenter, holds an IconButton with the AutoMirrored ArrowBack icon that calls onBack. MusicOptionsScreen and ScoreScreen repeat that same skeleton almost line for line. The only real difference is that ScoreScreen adds verticalScroll to its column.

I'll pull the shared skeleton into a single MenuFrame composable that takes a title, onBack and a ColumnScope content lambda. Because the content runs in ColumnScope, each screen keeps the layout behaviour it has today. To cover the scoring screen, I'll give MenuFrame a columnModifier parameter and chain it with then() after the width and padding. That keeps the modifier order the same as ScoreScreen uses now: fillMaxWidth(0.8f), then padding(10.dp), then verticalScroll.

I considered two other designs. One is a boolean flag for scrolling. A modifier hook is more general and doesn't hard-code one feature into the frame. The other is passing the whole column modifier from outside, but then every caller would have to repeat the 0.8 width and the padding, which is the duplication I'm trying to remove.

For PatreonScreen itself, the body shrinks to a MenuFrame call with the url Text and the AssistChip as content. Both keep their current parameters, including fillMaxWidth and padding(vertical = 1.dp) on the chip. Then I drop the imports that are no longer used: background, Arrangement, Box, Column, fillMaxSize, ArrowBack, IconButton, MaterialTheme, Alignment, Brush, FontWeight and sp. Color, TextAlign, fillMaxWidth, padding, dp and the icon imports stay, because the url text and the chip still use them. MusicOptionsScreen gets the same treatment. It no longer needs Color or TextAlign at all, since its title and gradient background were the only things using them. ScoreScreen passes the scroll modifier through columnModifier and keeps its Row and Arrangement imports for the score rows. I should also check for a fourth screen with the same gradient that could use the frame; if there is one, it can move over later.

Some edge cases matter here. The back button must still be a sibling of the column inside the outer Box, not part of the content, so it stays pinned at the bottom centre and doesn't scroll with the scores. The title must stay inside the column, so on the score screen it scrolls together with the list just as it does today. The url string reaches the intent unchanged, so opening the browser works the same way.

A test, preferably a Compose UI test, should check three things on each screen. First, the title text is shown. Second, the node with content description "Back" calls onBack when clicked. Third, the chip still does its job: on the donation screen it launches a view intent for the url, and on the music screen it toggles the music setting. For the scores screen, a long list should be scrollable to its last entry while the back button stays visible. A screenshot comparison against the current screens would be the clearest proof that nothing moved.